The code checks "is this string non-null and non-empty" through several interchangeable helpers (hasValue, isNotEmpty, isNotNullOrEmpty, isPresent) used at random. Readers must confirm each one means the same thing. I want one consistent check everywhere, with no change in behaviour.

Today the style reader calls Checks.hasValue in five places. It uses the style id when no name is given. It initialises and registers a style through StyleSetup.initialize and registerStyleId only when a name exists, and it uses the name as the id when the id is missing. It adds to styles and styleEntries only styles whose getName() ends up non-empty. Other readers and writers use isNotEmpty, isNotNullOrEmpty or isPresent for the same test, and no comment describes any of them as "null or empty". I am moving every call site to a single hasText helper rather than picking one of the old names, because none of them reads clearly next to the others. This only works if each old helper really rejects null and empty strings in the same way. I still need to confirm that for all four, and decide whether whitespace-only strings are treated the same, since any difference would quietly change the output.

The other call sites across the project have to move together, and the old helpers can go once nothing calls them. Tests for the style reader should cover: a style with only an id, which takes the id as its name; one with only a name, which reuses it as the id; one with neither, which is kept out of the collection; and one whose name is an empty string, which behaves as if it had no name.